UserControlAnimationView should work with the picture view's listener contract, now called UcaPictureView.PictureViewListener instead of OnPictureEventListener. It should also expose its analytics data as a read-only Kotlin property rather than a getter function, so Kotlin callers read it like other view state.

Today UserControlAnimationView implements UcaPictureView.OnPictureEventListener. Since UcaPictureView's listener interface is now PictureViewListener, I switch the implemented type. I still need to check that the override signatures match the renamed interface. I also need to check that whatever registers this view with UcaPictureView uses the new type. I keep getAnalyticsParams()'s body as it is: it builds a Bundle and turns a null or empty permalink into "". I turn it into a computed val, analyticsParams, with a get() block. Each read still builds a fresh Bundle. Java callers still see getAnalyticsParams(), but Kotlin call sites using the function form must switch to property access, so I need to find and update them.

While I'm here, the subject-less when that hides the next button on the last page has no else branch. I add an empty else -> {} so nothing happens when no condition matches. I'm probably doing this to quiet an exhaustiveness warning or satisfy an expression context. A test should pin that analyticsParams still puts "" for a null or empty permalink, and that the last page still hides its next button.